In the service brief, some answer options come with music samples, but the question list never shows them. A customer choosing a shooting style can't hear or see the sample tracks that go with that option. The name and length of each sample should appear under its option, with a play control. The samples should stay folded away until the option is chosen, and fold again when it is unchosen. This lets customers judge a style by its music before they commit to it.

Right now the adapter's option binding adds a single row view per answer option to holder.options. The click handler toggles option.setSelected, rebuilds the chosen list from the question's answer options, and calls notifyDataSetChanged. A MusicInfo list may sit on each AnswerOptions, but nothing renders it, so the samples never reach the screen.

After each option's view is added, I'll add a MusicSampleLayout for that option, but only when getMusicInfos() is non-null and non-empty. Options with no music keep their child count unchanged. Visibility comes from option.isCurrentMusicUnfold. I set that flag inside the existing loop over answer options, copying each option's isSelected, so unfolding always matches selection. That works for single-choice questions, where picking one option deselects the others, and for multiple-choice ones. The click already triggers notifyDataSetChanged, so I don't need to toggle views by hand. The rebind recreates the layout with the right visibility. This is simpler than keeping references to sample views and flipping them in the listener. One thing still needs a look: recreating the layout on every rebind may orphan an AudioPlayerIconView that is playing. MusicSampleItemView has a pauseIfPlaying helper that could be used for that later.

Because the sample layout becomes a sibling inside llOptions, any test that counts its children changes. The test should check three things. First, the sample block after the second option starts GONE. Second, clicking that option makes the block VISIBLE. Third, a sample's tvMusicDuration reads "00:30".